The observer that holds the currently selected statement is named ProductGroupObserver, and its accessor is getGroup(). Nothing in it is about product groups. Readers of the import panel, the menus and the statement selector are misled about what this shared value is. Rename the type and the accessor so they describe the selected statement, and keep behaviour unchanged.

This panel keeps a ProductGroupObserver as statementManager. It takes the selection observable from it and, in refresh, calls setComboSelection(statementManager.getGroup()). getGroup() only casts the stored value to StatementPeriod, so the name "group" describes nothing real. The doc comments in StatementSelector and StatementSelectionListener already call this value the selected statement. I rename the class to SelectedStatementObserver and getGroup to getStatement. I leave the registry key "PROP_PRD_GO_NM" as it is, because that is stored data and not part of the naming problem. Changing it would also risk a mismatch between lookups.

Every user has to change at the same time, or the build breaks. That means this panel, StatementOptionsPanel, AccountMenuSupport, LoanAccountMenuSupport and StatementSelector, where I also rename the field to statementObserver. The tests in LoanAccountsTest and CategoriesTest change too, along with the doc comments. Behaviour stays the same, so the existing tests should pass unchanged apart from the new names. The compiler will catch any reference I miss.